The vertical camera screen misbehaves in several ways. Pressing the photo button on a device with no camera crashes the screen. A photo saved with a .jpg name is actually written as PNG data. The gallery is told about a different file than the one just written, so the new photo does not show up there. If the screen is paused while a photo is being saved, the photo button stays disabled for good. I want the button to do nothing when there is no camera, saved photos to be real JPEGs that appear in the gallery, and the button always usable again after a save.

Today `SaveImageTask` stops the preview from inside its background work. It calls `camera.stopPreview()` on the activity's field, off the UI thread and at a point where `onPause` may already have set `camera` to null. The final image is written through `bitmap.compress` with `CompressFormat.PNG` into a file named "img" plus the date plus ".jpg". Then `refreshGallery(outFile)` is called, which points at `outFile` and not at the `file` that was just written. The success path checks `camera != null` on the worker thread before posting the toast, the `resetCam()` call and the button re-enable. So after a pause nothing is posted at all, and `photo` stays disabled. `doPhoto` disables the button and calls `camera.takePicture` with no check, so it crashes when no camera was opened.

My plan is to stop the preview in `onPictureTaken` using the `Camera` argument the callback receives. That runs where the camera is known to be live, and it keeps the comment's promise that the preview stays stopped while saving. I will switch the compression to JPEG so the bytes match the name, and pass `file` to `refreshGallery`. For the pause case I will always post the runnable. Inside it I check `camera` on the UI thread, call `resetCam()` only if it is still set and leave the preview restart to `onResume` otherwise, and enable `photo` either way. Checking on the UI thread, not the worker, means the check sees the same state that `resetCam` will act on. `doPhoto` returns early when `camera` is null and leaves the button enabled.

The test camera shadow currently hands `null` as the camera to the jpeg callback. It needs to pass the real `Camera` object, or the new `stopPreview` call breaks. The tests should pin down that the broadcast intent's data is `Uri.fromFile` of the saved file. They should also check that clicking the photo button with no camera leaves it enabled and does not crash, and that the button is enabled again after a capture.